When a user signs in through social login, the profile photo sent to the backend is broken. Only the path part of the photo URL gets through, without the scheme or host, so the server cannot load or show the user's avatar. The full, usable photo URL should be sent.

In the social login flow, service.getLogin receives the user's display name (underscored), uid, email, the unchanged display name, and a photo value. For the photo, the code calls user.getPhotoUrl().getPath() when a photo URL exists and passes an empty string otherwise. getPath() returns only the path component of the Uri. Scheme, host and query are all lost, so the backend stores something like a bare path that points nowhere. The fix is to call toString() on the Uri so the complete URL goes through. The null check and the empty-string fallback for users with no photo stay as they are.

I considered building the URL from its parts. toString() is simpler and also keeps any query parameters that the photo host may need. Whether the backend or existing stored records expect the old path-only form still needs a look. A test should check that getLogin receives the full URL string when a photo is set, and an empty string when it is null.